Several screens each define their own small one-off lambdas for lazy factories and back-press or click actions, and the splash screen carries its own private method to inflate its layout. Meanwhile a shared action class that is meant to hold these cases exists but is not usable from the build. Route these actions through that shared class so the callers stay small and consistent. Behaviour must not change: splash inflation, including its missing-view error, back navigation, popup dismissal and captcha refresh should all work as before.

Today SplashActivity builds its binding lazily from a private inflateBinding method. That method inflates activity_splash with no parent, looks up layout_no_internet and then logoImageView, and returns an AvatarFrameBinding around the root ConstraintLayout. If either view is missing it throws a NullPointerException saying "Missing required view with ID: " plus the resource name of the first one not found, because missingId moves forward before each lookup. Other screens do the same thing in their own way: ApiServiceHolder's lazy CmsApi creation, the back-press callbacks in SupportNewFragment, NewDocumentsFragment and NewPersonalFragment, and the captcha action in ConfirmChildrenFragment. ConfirmChildrenFragment even has a comment saying the shared hub's case 18 is not in the build yet. The hub still extends and implements classes with unclear names, so it cannot be passed where a Function0 is expected.

I plan to make the hub a real Lambda implementing Function0, with proper imports, and then have each caller pass an instance tagged with the right case index. For the splash binding that is index 0, which means the splash activity no longer needs inflateBinding at all. I will keep the hub's index switch and not add a new class for each site, since the hub already pairs an index with a target type. The risk is that the pairing is fixed: a wrong index or target type only fails when the lambda runs. So I need to check that case 0 casts to SplashActivity and does exactly the same inflation, in the same lookup order and with the same exception message. I also need to check that case 13 still null-checks both popups before popping the back stack, and that case 5 reads retrofit after it has been assigned. Tests should cover the splash binding with a complete layout and with each required view missing, and back-press on each converted fragment.